WavyAvatarView's `setWavyAnimation` takes a parameter whose type has an unclear, meaningless name (`l_2`). This makes the view's public API hard to read and hard to call. Callers should see plainly that it takes a parsed SVGA animation, matching the names the related dialogs and card screens use.

Right now `setWavyAnimation` accepts an `l_2` and passes it straight to `SVGAImageView.setVideoItem` on the `wavy_avatar_svga` view. Nothing about `l_2` tells a reader that it is the parsed SVGA video item. The other classes that work with SVGA, such as the reward dialogs and CardActivity's `VoiceCardAdapter`, are moving to `SVGAVideoEntity`, `SVGACallback` and `SVGARange` at the same time. So this view should use the same readable type, or the adapter's `waveSvga` field will no longer line up with what this method expects.

The fix is to change the import and the parameter type to `com.opensource.svgaplayer.SVGAVideoEntity`. The body stays the same, so the runtime behaviour should not change. I'll still check that every caller of `setWavyAnimation` compiles against the new type. A build, plus a quick check that the wave animation still plays on an avatar, is the right test. There is no new logic to unit-test.